XMLPositionReqIDCodec's unmarshallXML decodes double-escaped input wrongly. A value holding a literal "&lt;" that was marshalled as "&amp;lt;" comes back as "<" instead of "&lt;". Position request IDs must survive a marshal/unmarshal round trip unchanged.

Right now unmarshallXML replaces "&amp;" with "&" first, then handles "&lt;", "&gt;" and "&quot;". The existing comment even admits that "&amp;lt;" decodes to "<". That is the bug. Turning "&amp;" into "&" first produces fresh "&lt;"-style sequences, and the later replacements then decode those a second time. The comment calls this the opposite order of marshallXML. I haven't checked that method's order here. The real requirement is simpler: for decoding, the ampersand has to come last, whatever order the other entities use. So I'll move the "&amp;" replacement to the end of the chain and rewrite the comment to say why.

The edge cases are escaped ampersands sitting in front of each of the other entity names: "&amp;lt;", "&amp;gt;" and "&amp;quot;" should decode to "&lt;", "&gt;" and "&quot;". Plain single entities should still decode as before. A test should round-trip strings that contain a literal "&lt;", "&amp;" and quotes through marshallXML and then unmarshallXML, and assert that the output equals the input.